The test device host offers two ways to reach a service's onBind: making a bindService action bindable for the app itself, and simulating calls from another app's uid. They behave differently today. The other-app path calls onBind on its own for every stub it creates, bypassing the host's shared binder cache, while the app's own path shares one binder per intent no matter who calls and does not present the app's uid to the service. Both paths should ask onBind once per intent and calling app, as Android does, so uid-dependent services can be tested faithfully.

Right now bindable registers an anonymous Binder whose onTransact calls the public bind, which caches the service's onBind result in boundBinders under a key made from intent.filterHashCode() and intent.toUri(0). The caller's identity never enters that key, and the anonymous Binder does not set a calling identity before forwarding the call. Separately, CallsFrom does set a ShadowBinder calling identity for its uid, but its target() calls service(serviceClass, null).get().onBind(intent) itself and keeps the result in a private field. So each CallsFrom instance triggers its own onBind, two instances for the same app and intent get different binders, and whatever later happens to boundBinders (probably cleared when the service is stopped, which I need to confirm) never affects them.

I want a single route. CallsFrom.target() should call bind while the caller identity is installed, and bind should key on Binder.getCallingUid() plus intent.toUri(0). That gives one onBind per intent and caller, which matches the system, and the service sees the right calling uid inside onBind. Then bindable needs nothing of its own: it can register a CallsFrom built with Process.myUid(), and the anonymous Binder goes away. I drop filterHashCode from the key because toUri(0) already carries the action, package and other filter fields. bind becomes private, since going around a caller identity is exactly what it must not allow; I still have to check that nothing else in the project calls it.

One behavior to check: the old anonymous Binder threw a RemoteException naming the service when onBind returned null. I need to see how CallsFrom handles a null target so that a refusing service still fails in a clear way. Tests should cover onBind running once when the app binds twice with the same intent, running separately for its own uid and for another uid, and the service observing the caller's uid inside onBind.